The search loop in Decoder's SearchCommand uses an int named "flag" to decide whether to move on to the next page. The name hides its meaning, which makes the stop conditions hard to follow. Rename it so it says what it means, and change no behaviour.

The run method of SearchCommand walks from mStartPageNumber in steps of mDirection. It stops at the first page with visible matches, on cancel, or when the index leaves [0, pageCount). An int called flag controls this. It is set to 1 when the page result is empty and the search is not canceled, and to 0 otherwise. The while condition and the step "i += mDirection" both test "flag != 0". You have to read all three places to see that flag means "keep searching". I am renaming it to keepSearching. Related files are getting the same cleanup, with single-letter or vague names such as s, e and key replaced.

I am only renaming. I keep the int type and the 1/0 values and comparisons rather than switching to a boolean. A boolean would read better, but it turns a rename into a logic edit, and for now I want this change to be purely mechanical. Every use is local to run, so nothing outside the method changes. Existing search tests should pass unchanged: the loop still stops on the first page with matches, keeps i on that page, stops at either end, and stops on cancel.